The sugar-info view has small readability problems. It hides a popup menu entry by passing the bare number 8 instead of the named visibility constant. Its value-colour setter names its parameter as if it took a resource id, even though the method's doc says it takes a color value. This is a behaviour-neutral cleanup so readers aren't misled.

In UsrSugarInfo, the popup setup calls snsPopupMenu.setShowIndex(1, 8). Here 8 is the numeric value of View.GONE, so the intent is to hide the item at index 1, but a reader has to know Android's visibility constants to see that. Writing View.GONE says the same thing by name and leaves the runtime value unchanged. setShowIndex probably forwards the value to setVisibility, but I should check that before relying on it.

setValueColor(int ctxId) passes its argument straight to mValue.setTextColor. Its Javadoc already says it must be a color value, yet the name ctxId suggests a resource id. Someone trusting the name might pass R.color.x and get the wrong color. Renaming the parameter to color fixes the contradiction without touching callers, since Java parameter names are not part of the call site. I'm keeping the int color contract rather than adding a resource-resolving overload, because existing callers probably pass resolved colors. No test is needed beyond confirming behaviour is identical.